The native-ad code passes self-render layout resources as hardcoded integer IDs such as 2131427764. These numbers change whenever resources are regenerated, so the wrong layout or a missing-resource crash can follow. Layouts should be referenced by their symbolic resource names instead.

In FeedLoadCallback, when the caller passes -1 for layoutId, the code falls back to the literal 2131427764 as the default self-render layout. FuseAdManager does the same thing when it calls loadPatchAdGromore: 2131427764 for both exit-dialog sizes, 2131427767 for search, 2131427766 for find and 2131427763 for the banner. Android assigns these values at build time, so nothing ties them to the intended layouts. Any resource added or reordered, or a build of the library as a separate module, can shift them silently. I'll import com.seldenix.ssp.ad.R and use R.layout.layout_native_ad_dialog, layout_native_ad_search, layout_native_ad_find and layout_native_ad_banner. I'm assuming each literal maps to those names; that mapping still needs checking against the current resource table.

The -1 sentinel and the per-slot width and height stay exactly as they are. If this code ends up in a library module, R fields may not be compile-time constants. That is fine here, because they are only used as values and never in a switch.

A test should check that each load path inflates the layout it names, and that the default-layout case picks the dialog layout.